This movie list fragment no longer builds. The shared helpers it relies on (host and key config, the network and column utilities, the movie model, the adapter and the common flag) now use readable names, and the sibling list fragments have already moved to them. This file still calls the old names. There is also a paging bug: scrolling to the next page does not refresh the list on screen, so newly loaded movies do not appear. The fragment should compile against the current helpers and behave like its siblings, with each loaded page showing up in the existing grid.

Right now displayMovies builds a new MovieAdapter every time it runs with a non-empty list, before it checks the page. On page 0 that new adapter is attached to recyclerView, and the empty view is toggled from its item count. On later pages the fragment still builds a fresh adapter but never attaches it. It then pushes the accumulated list into that detached instance and notifies it. The RecyclerView keeps the adapter from page 0, which never gets a change notification. That is why the next page of results does not appear even though the movies list has grown. The comments already say each response is appended to the same list and the full list is passed each time, so the design assumes one long-lived adapter.

The fix is to construct the adapter only inside the page == 0 branch. Later pages then reuse the attached instance: setMovies with the full list, then notifyDataSetChanged. MovieListFragment6 already takes this approach, so matching it keeps the fragments consistent. I could instead call setAdapter on every page. That would throw away scroll position and replay the first-page setup each time, so I don't want it. The flag the adapter receives is now read from clubmvgreat.adapterFlag, the same field onCreateView copies into adsEnabled.

Most of the remaining work is mechanical renaming so the file compiles against the helpers as the other fragments now call them. The URL builders switch to ApiHostConfig.getHost() and ApiKeyConfig.getKey(). There are several near-identical copies of these builders: the sort loaders, the first-page URL, and the four branches inside the scroll listener. I have to update every one of them, keeping the same order of segments and decode calls. The fetch in the background task becomes NetUtils.fetchUrl, and its IOException handling stays as it is. Column count comes from NetUtils.calculateColumnCount with the same 120.0F width. The parsed movie's "unmee" field goes through setName. The RecyclerView calls use their standard names: addItemDecoration, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, getItemCount, and on the layout manager getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The year sort branch compares against R.string.years. I still need to confirm that string resource exists under that name, because a mismatch there would silently stop year sorting from paging.

There is one edge case to check. The page > 0 path now assumes adapter is non-null. The comment near the layout setup says a list kept from an earlier view is shown right away, and that path probably builds and attaches its own adapter. If it doesn't, and page is already above 0 after the view is recreated, the next load would hit a null adapter. I need to look at that restore path, and at the method that rebuilds the adapter from adsEnabled, to make sure the field is always assigned before the scroll listener can trigger a page load. The empty-view check is now only evaluated on page 0, which matches when it was meaningful before.

Other files also need updating, and some are moving alongside this one. MovieListFragment7, MovieListFragment6 and MovieHomeFragment are already on the new names and packages. Anything else still calling the old names, such as updateMovies on the adapter or the old config getters, will also need updating. The project build should surface any of those.

For tests, the key behavior to pin down is adapter identity across pages. After the first page loads and a second page is appended, the recyclerView's adapter should be the same instance, and its item count should equal the accumulated list size. A second check should confirm that each sort order still produces the same request URL shape, with host and key in their existing positions. A third should cover an empty first response showing lyt_not_found.